The search handlers and click listeners around the search screens are hard to read because their parameters and locals have meaningless names. In PgSearchHandler the message parameter is `paramMessage`, the page of extra results in the load-more branch is `list1`, and the saved scroll positions are `temp` and `temp1`. Sibling handlers and listeners have the same problem, with names like `message`, `items2` and `arg0`–`arg3`. I'd like these renamed to conventional, descriptive names that are consistent across the related classes, with no change in behaviour, so the paging and scroll-restore logic is easier to follow and maintain.

PgSearchHandler.handleMessage first hides progress and tries to dismiss the keyboard. It then switches on the message's `what`. Case 3 shows the first page of SubjectItem results. Case 4 appends a further page. It reads the first visible position of whichever list is active (refreshList2 when searchType is 1 or 2, refreshList otherwise), appends the non-null items to shopResults, notifies the matching adapter, and restores the selection to one past the saved position. The logic is fine. The names hide it. `paramMessage` is just the Android `msg` convention spelled oddly. `list1` sits next to case 3's `list` without saying it is the next page. `temp` and `temp1` are really the first visible position.

I'll rename the parameter to `msg` and `list1` to `moreItems`. Both scroll variables become `firstVisible`. That works because each is declared inside its own if/else block, so the shared name doesn't collide. The `list` local in case 3 only needs its cast updated to read from `msg`. I'm only renaming, not extracting a shared helper for the two nearly identical branches. Merging them would mean choosing a list and adapter by searchType, which is a behavioural refactor and doesn't belong in a pure rename. The odd `getSystemService("")` call is also left as it is for the same reason, though it probably deserves its own look later.

For consistency, the other classes get the same names. ZtSearchResultHandler and ZtSearchAdapterHandler move to `msg`, and `moreItems` replaces `items2`. The two click listeners use `parent`, `view`, `position` and `id`, and their constructor argument becomes `activity`. Every use of the old names must be updated, or compilation fails. Since behaviour is unchanged, no new test is needed. Any existing check of the load-more path should still see items appended and the selection set to one past the first visible position.